The flags on the use-case execute option share their names with the observer methods they feed: isSupportLogin, isApiErrorAutoToast, isBizCommonToast and isErrorToast. Code such as option.isBizCommonToast(code) reads like a call to an observer method, even though it invokes a stored lambda. The predicate properties also come out oddly as is-style getters. I want these option flags to have plain property names, distinct from the overridden observer methods, with every caller updated and no change in behaviour. That makes request setup easier to read and maintain.

In ktxExecute2Inner an anonymous observer overrides isSupportLogin(), isApiErrorAutoToast(), isBizCommonToast(code) and isErrorToast(type). Each one returns the option property of the same name. Two of those properties are function types invoked straight from the option. The repeated names make it hard to tell an observer method from an option field. The is-prefix on a property holding a lambda also produces an is-style accessor that returns a function. Renaming the four option properties to supportLogin, apiErrorAutoToast, bizCommonToast and errorToast removes the clash. The observer method names stay exactly as they are, because they belong to the observer contract, which I don't want to touch. isSupportCaptchaError keeps its name here. Whether it should follow later still needs a look.

This is a pure rename, so nothing should behave differently. The silent variant must still override whatever the block set, forcing login support and API-error toasts off and replacing both toast predicates with always-false lambdas. The defaults must stay the same: login on, auto toast on, the business toast predicate true, and the error toast predicate true only for ApiStatusCode.ERROR_TOAST.

Every caller that sets these flags has to change with the option class, either directly or inside an apply-style block. That includes the restaurant goods list, market home, mini shop cart and order login presenters, and probably others, which I'll find by searching for the old names. A test should pin down two things. First, ktxSilentExecute2 ends up with all four flags off even when the block sets them on. Second, the default errorToast predicate accepts only the ERROR_TOAST code.